The widget provider classes declare local variables on one line and assign them on the next, sometimes with the constructor call wrapped onto a third line. This happens for the RemoteViews in onUpdate and onReceive, for the ComponentName in onReceive, and in the same way in the launch-app widget. It adds noise and makes short methods harder to scan. Each variable should be declared and initialized in one statement. Widget behavior must stay exactly the same.

In WidgetStartStopService, onUpdate loops over the ids from appWidgetManager.getAppWidgetIds(cn). In each pass it declares a RemoteViews, then on a later line builds it from R.layout.widget_layout_service_on_off. onReceive does the same with its RemoteViews. Further down it declares watchWidget as a ComponentName and assigns it separately before handing it to AppWidgetManager.updateAppWidget. None of these variables is assigned conditionally or reassigned later, so the split serves no purpose. It is just leftover style.

I'll fold each declaration into its initializer. That leaves the same types, the same constructor arguments and the same order of evaluation, so behavior can't change. I'm deliberately not touching anything else here: the toggle logic, the PendingIntent flags, the log message and the super calls stay as they are. Widening this into a behavior or API cleanup would mix risk into what should be a trivial edit. WidgetLaunchApp has the same pattern for its RemoteViews, Intent and PendingIntent, so I'll apply the same fold there for consistency. Other widget or receiver classes probably deserve a look for the same pattern. There is no new logic to test. A compile plus a quick manual check is enough: the on/off widget should still toggle the service and update its image, and the launch widget should still open MainActivity.